The XMLBeans interfaces for the quality optimizer request types no longer resolve their schema types. Each interface asks the compiled type system for a handle by name, and those handle names no longer match the ones the type system actually carries. As a result the static `type` fields for `XmlQualityOptimizerTypeBean` and its nested `ServiceMapping`, `ServiceMappingResult`, `ServiceCoding`, `CodingRuleType`, `Result` and `InvoiceCheck` types cannot be used. Parsing, creating or validating quality optimizer content then breaks.

Every interface should resolve to its correct schema type again.

Each of these interfaces initialises a static `type` field in the same way. It picks a class loader through the `ClassLiterals` lazy-loading helper and asks XMLBeans for the type system named `schemaorg_apache_xmlbeans.system.sD0234D3AB94F613F9E3BE01B820FD3A6`. It then calls `resolveHandle` with a hard-coded string, such as `qualityoptimizertype77dbtype`, `servicemapping8906elemtype` or `invoicecheck10c4elemtype`. The whole binding depends on that string. The factories and the typed accessors all pass `type` along, so a bad handle affects every operation on the bean.

The cause is a mismatch. The type system index on the classpath now names these types with different hex codes before the suffix. The lookups therefore find nothing, and the `type` fields are probably left null. The first factory call or parse against them would then fail. The type system name itself has not changed, and neither has the class loading through `ClassLiterals`. Only the handle names are stale, and I don't want to touch anything else.

The code suggests another approach: look types up by qualified name instead of by handle. That would not work for most of these. `ServiceMapping`, `ServiceMappingResult`, `ServiceCoding`, `Result` and `InvoiceCheck` are anonymous element types, and `CodingRuleType` is an anonymous attribute type. They have no global QName to search for, so the handle is the only stable key. Only the top-level `XmlQualityOptimizerTypeBean` type could be found by name. Handling that one differently from its nested types would be inconsistent. So I will update the seven handle strings to the names the index now uses. For example, the top-level type becomes `qualityoptimizertype5b21type`, `ServiceMapping` becomes `servicemappingf896elemtype` and `InvoiceCheck` becomes `invoicecheck8118elemtype`. The suffixes (`attrtype`, `elemtype`, `type`) stay as they are, because they encode what kind of component each type is.

The same mismatch exists well beyond this interface. `XmlRecordTarmedTypeBean` shares this type system, and its handles for the record type and for `RecordId`, `TariffType`, `Session`, `BillingRole` and the rest need the same update. The interfaces bound to `sC86AFF29E81B54D146EBF0F81447CFC5` are also affected, namely `XmlZsrPartyTypeBean` and `XmlDataValidatorTypeBean` with its `Focus` and `Id` types. So are those bound to `s4272755C0E27E4FB2C33348D0357E099`: `XmlServiceResultTypeBean` with `Info`, and `XmlServiceMappingResultTypeBean` with `Mappinginfo`. Every handle in each interface has to be checked against the index, not just a sample. One missed nested type would still fail at class initialisation.

There is one edge case to watch. A handle can resolve and still point at the wrong component, for instance if two `result…` types were swapped. A plain null check would miss that. I also need to keep each lookup's class loader tied to its own nested class. That way the `$ServiceMapping$ServiceMappingResult` style names passed to `ClassLiterals.loadClass` keep matching the nested interfaces.

A test should load every affected interface and assert that its `type` is non-null. It should also check that nested types report the expected outer type and element or attribute name, for example that `ServiceCoding.CodingRuleType.type` is an attribute type under `ServiceCoding`. An end-to-end check is also worth having: parse a small quality optimizer fragment containing `InvoiceCheck`, `ServiceMapping` and `ServiceCoding` results, validate it, and read values through the accessors. That confirms the bindings work together, not only that each handle resolves.